When a reservation is posted, the due date is moved to today plus the original number of days between shipping and due date. If that span crosses a daylight-saving change, the count comes out one day short. The booked document then falls due a day early. The count should keep whole days.

Right now brojDana is computed from the difference between aValuta and aDpo in milliseconds. It is divided down to seconds, hours and days using long integer division, so any fraction of a day is dropped. When the span crosses a spring-forward daylight-saving change, it is one hour short of whole days. Truncating 14 days and 23 hours then gives 14 instead of 15, and valuta ends up a day early. The comment above even documents the truncation, so it has to change along with the code.

I'll divide by a floating-point day length and round to the nearest integer. That also absorbs the extra hour in autumn, which truncation already handled anyway. I could instead compute in calendar days with Calendar or LocalDate, but rounding is the smallest fix and keeps the existing millisecond arithmetic for valuta. A test should check that a span one hour short of 15 days yields 15, and that an exact 15-day span is unchanged.